The video player view model still uses the deprecated annotation-based lifecycle callback to detach its playing-time listener when the owner is destroyed. This triggers deprecation warnings and depends on an approach the lifecycle library is phasing out. The cleanup should work the same way on current lifecycle APIs, without relying on deprecated annotations.

Today, `VideoPlayViewModel` registers an anonymous `LifecycleObserver` on `owner.lifecycle`, with a method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. That method removes `timeListener` from the player. It clears the view model's `player` field only if it still points at the same instance, so a newer player is never wiped. The annotation is deprecated, so I'm switching to `LifecycleEventObserver`, which receives every event and lets me filter on `ON_DESTROY`. I prefer it over `DefaultLifecycleObserver` because a single lambda keeps the code as compact as it is now.

One subtlety is `this`. Inside the anonymous object, `this` was the observer, which is why the qualified `this@VideoPlayViewModel` was needed. Inside a SAM lambda, `this` is the enclosing view model, so `this.player` now means the property. The bare `player` still means the function parameter that shadows it. The identity check has to stay `===` so a re-bound player is kept. Other places that use the same annotation probably need the same migration.

A test should check two things after driving a lifecycle to `ON_DESTROY`. First, the listener is removed. Second, `player` is nulled only when it is still the original instance.